Dialogs across the app break when their screen is recreated, for example on rotation. The shared custom dialog cannot be rebuilt by the framework, and if it were, its button listeners would be gone and a click would crash. Callers must also set both listeners even when a button needs no action. After recreation, every open dialog (emoji picker, delete confirmation, PIN reset, settings and backup dialogs) should simply be closed, with nothing done on the user's behalf. A backup already under way should still finish and report "Backup done". A simple message dialog should work with no listeners set.

Today `SimpleCustomDialog` has only the constructor that takes a `Builder`. When an activity is destroyed and recreated, the fragment manager restores its fragments through a public no-argument constructor. So restoring a visible dialog probably fails outright. Even with such a constructor, the listeners are plain fields copied from the builder and are never saved. The click handlers call `positiveListener.OnPositiveButtonClick()` and `negativeListener.OnNegativeButtonClickr()` with no null check, and the existing comment says both must be set before the dialog is shown. A restored dialog would therefore crash on its first click, and so would any dialog built with a single button's listener.

One option is to re-attach listeners after recreation by looking up each dialog by tag in every activity's `onCreate`. That means wiring in the editor, viewer, PIN screen and settings, and the listeners usually capture the old activity anyway. Saving the builder's values into arguments does not help either, because callbacks can't go into a bundle. What the caller handed in is simply gone. I'll add a public empty constructor so the framework can instantiate the fragment. Then in `onCreateView`, when `savedInstanceState` is non-null, I'll call `dismiss()` and return null, so a recreated dialog closes at once. Separately, both click handlers get a null check before calling their listener, and they still dismiss afterwards. That makes the builder's listeners optional.

The edge cases matter. A dismissed delete confirmation must not delete anything: the diary has to remain in the database after the viewer is recreated. The emoji sheet is a separate case. After the user presses select it should be removed from the fragment manager, not just hidden, and it too must be gone after the editor is recreated. I still need to check how that sheet is built, in case it isn't this dialog class.

Backup is the trickiest part. The loading dialog closes with the old activity, but the running task must not depend on that dialog or the dead activity. It should still finish and show the "Backup done" toast. That code needs a look to make sure it doesn't touch a stale fragment reference when it completes.

Other callers should be checked too. Any that relied on the "both listeners required" contract keep working, since passing listeners still works. The PIN reset dialog under the "reset_pin" tag and the settings dialogs ("recovery_mail", "restore", "backup", "loading") should all follow the same rule.

Tests should pin down several things. In the diary tests, the emoji fragment is absent after selecting. Opening the emoji picker and then recreating the editor leaves no "emoji" fragment. Opening delete from the viewer's menu and then recreating leaves no "delete" fragment, and the "2025-03-05" diary still exists. A dialog built with only a message and positive text, and no listeners, closes cleanly when its positive button is clicked. Matching tests cover the PIN screen and settings, including a backup whose task runs only after the screen has been recreated.